Collection binding still reports its failures through an error-manager call that the runtime's error manager no longer offers. These failures include a target that is not a collection, and an index or control that does not resolve. They should fail the way the rest of the runtime now does, as a thrown error carrying the message. Separately, the buffer helper in this class crashes when handed an empty string, and it should just return an empty buffer.

CollectionBinding raises three errors through WDErreurManager.reportError: a target whose checkType for IWDCollection gives null, a control with zero model items, and a missing element. The error manager now offers raiseError and raiseErrorLines. raiseError builds the message, appends any detail lines and throws a WDException. The sibling classes are moving their reportError and signalError calls onto raiseError, so I do the same here. Each call site already passes one message string built with Messages.getMessage, so I rename the call and leave the arguments alone. Because raiseError throws, the zero-item branch now stops at its first error and never reaches the following raiseError. That call is still needed for the other case.

prepareBuffer tests sc.length<2, which is also true for an empty string, and then reads sc[0] on a zero-length array, which throws. Testing for exactly 1 keeps the single-character XOR and lets the empty case fall through. DomUtils and ElementTypeUpdater get the same fix. Tests should check that an empty input gives an empty array, and that each binding failure throws WDException with the formatted message.